Several names on the player role describe something other than what they do, which keeps misleading anyone reading or extending the game code. The damage-halving protection is stored under a weapon-sounding name, while the field called "shield" is actually the jetpack. The speed-boost item's setter talks about rapid fire, and the stealth item's setter talks about shielding. The HUD's price setters are named only for screen position. I want every one of these to be named for what it does, with no change at all to gameplay, so that item, skill and HUD code reads correctly.

Right now Role holds a Protection in a field called weaponState and a Jetpack in a field called shield. Protection is the item-2 and skill-2 effect. When its on flag is set, takeDamage halves the damage taken, and draw renders the "shield" atlas region over the role. The Jetpack is the item-6 and skill-6 effect. While it is enabled and jump is held in the air, with speedY under 2f and fuel left, it thrusts and burns 10 fuel. On the ground it refuels by 5 up to 1000, and draw renders the "jetpack" region. So the field named shield draws the jetpack, and the real shield lives under weaponState. The same mix-up shows in setRapidFire, which only sets speedTime, and in setShielded, which only sets stealthTime. Their doc comments already say "moves twice as fast" and "hidden from computer roles". Protection.setDouble(on, timed) doesn't double anything either. It turns the flag on and, if timed, starts an EFFECT_TIME countdown.

These names probably drifted as features were reworked, and nobody renamed things along the way. There's no bug in the behaviour. The cost is in reading the code: the item switch in GameScene calls role.shield.setEnabled(true) for the jetpack, and both it and the skill switch in Role use weaponState for the shield. Anyone adding an item would likely wire it up wrong.

I'll rename the fields to shield (the Protection) and jetpack (the Jetpack). The setters become setSpeedBoost and setStealth, and Protection.setDouble becomes set. The class already uses an alias pattern, since bombs is just grenades. I could copy that and keep the old names as aliases next to new ones, but two names for one object is exactly the confusion I'm removing. An alias named shield can't sit next to a real field of the same name anyway. Adding comments is the other option, and they wouldn't fix call sites that read wrong. A clean rename is the only choice that makes the callers honest.

The risky part is that the name shield moves from one type to another. Any caller I miss that still does role.shield.setEnabled or reads shield.fuel will probably fail to compile, because Protection has on and time rather than enabled and fuel. That's helpful, because missed sites get flagged rather than silently retargeted. I still need to search for anything that reaches these fields by name outside the compiler's view, such as reflection, save data or networking, and that needs a look. Every other site has to keep its exact semantics. The reset in respawn clears both, skill 6 enables the jetpack, tick only advances the Protection, and draw keeps each atlas region paired with its own effect.

Outside Role, GameScene's item switch needs the same renames. While I'm there, the HUD's setLeftValue and setRightValue become setItemPrice and setGodModePrice. They are fed Channels.itemPrices and Channels.godModePrices, so the new names say what those values are. The HUD class itself and any other callers need updating as well.

A test should lock in that behaviour hasn't moved. With the shield on, a hit should deal half the armor-adjusted damage, rounded and at least 1. A timed shield should turn off after EFFECT_TIME ticks. The speed-boost and stealth setters should affect only speedTime and stealthTime respectively. An enabled jetpack should lose 10 fuel per airborne thrust tick and regain 5 on the ground below 1000. Items and skills 2, 3, 4 and 6 should still map to shield, speed, stealth and jetpack.